The recipe carousel row types its click callbacks and some helper values with unclear names (l20.l_2, l20.a_2, l20.p_2, y10.s_2, x10.i0_2). Because of this, its constructors, getters and updateRecipes cannot be read at a glance or called with ordinary Kotlin lambdas. The row, and the other compose builders that use the same names, should use the standard Kotlin function types, empty list and Unit. Behaviour must not change: the same defaults, null rules and render output. This matters so callers and maintainers can see what each callback takes and returns.

Today RowRecipeCarousel stores onRecipeClick as an l20.l_2 and onMoreClick as an l20.a_2. Its main constructor, its defaults constructor, the two static getters and updateRecipes all use those types too. The composable RecipeRoot extends Lambda, implements l20.p_2 and calls super(2). Its invoke(Object, Object) returns x10.i0_2.a. When bit 0x10 of the defaults mask is set, the recipe list becomes s_2.m(). From how they are used, l_2 is probably a one-argument callback, a_2 a no-argument one, p_2 a two-argument one, s_2.m() an empty list, and i0_2.a the unit value. The names themselves are unclear, and that is the whole problem: nothing in the signature tells a reader or a Kotlin caller what to pass.

I plan to use kotlin.jvm.functions.Function1, Function0 and Function2 for the callbacks and for RecipeRoot. The defaulted list becomes CollectionsKt.emptyList(), and invoke returns kotlin.Unit.INSTANCE. I could add local wrappers or adapters around the existing names, but that only moves the problem one step away. Each use site is a plain type reference or a single value, so changing it in place is the least invasive option. A Kotlin lambda passed from a call site then lines up with the parameter type directly.

The behaviour has to stay exactly the same. The defaults constructor keeps its mask checks as they are: 1 means no toggle listener, 8 means span 1, 0x10 means an empty list, and 0x20 and 0x40 mean null callbacks. Only the source of the empty list changes. The comment says the constructor's null checks run after the super call, and I am not touching them. updateRecipes still checks recipesCarousel and onMoreClick with checkNotNullParameter, and onRecipeClick may still be null. One edge case: CollectionsKt.emptyList() gives back a shared list that cannot be modified. If anything later tries to change this.recipes in place, it would now fail. That needs a look, although the row probably just replaces the list through updateRecipes.

These same names are used across other composables, so the change has to be a sweep, not one file. MenuContentKt's menuContent takes the same callback pair, and its MenuBody lambda returns unit the same way. OpinionValsaRaItem takes q_2 and p_2 parameters and defaults its tag list with s_2.m(). GenericBuilders has DividerContent and DividerRestart. Some spots assign the result of nodeCompanion.a() and nodeCompanion.b() to the new Function0 and Function2 locals. Those only compile if the return types of those accessors match, so I need to confirm them.

The public signatures of the constructors, getOnRecipeClick, getOnMoreClick and updateRecipes all change. Every caller that still names l20.l_2 or l20.a_2 has to be updated in the same sweep, or the build breaks. Comments that mention s_2.m() by name, like the one about the defaulted tag list, should now describe the new call so they do not point at a name that is no longer used there.

For tests, I want to pin down the following. Building the row through the defaults constructor with bit 0x10 set yields an empty recipe list, not null. Setting bits 0x20 and 0x40 leaves both getters returning null. A lambda passed in comes back as the same instance from getOnRecipeClick and getOnMoreClick. updateRecipes with a null onMoreClick throws and names "onMoreClick". Calling invoke on the root composable returns Unit.INSTANCE. A rendering check of the carousel before and after would confirm that nothing visible shifts.